The activities that read and write events all reach the database through a shared handle called `eventManager`, even though it is just the Realm instance. The name hides what it is and makes transaction code like `beginTransaction`/`commitTransaction` harder to follow. The shared handle should be called `realm` everywhere it is used, including the weekly exercise selection screen, with no change in behaviour.

In the exercise selection screen, `weekEvents` is loaded with `DataDB.getAllDateWeekTime(eventManager)` after the wheels are built. When the user confirms, a null or empty list makes it call `DataDB.saveWeekEvent(eventManager, ...)` with the time text prefix + weekday + period. Otherwise it loops over every weekly event and wraps each `setTime` in its own `eventManager.beginTransaction()`/`commitTransaction()` pair. Nothing here is broken. The problem is the name: these methods take the Realm, and calling it "eventManager" suggests some separate manager object. I rename the usages to `realm`, and I also update the comment that names the transaction calls.

The handle is probably a field declared on BaseActivity, so its declaration needs a look and has to be renamed at the same point. Every other subclass that uses it has to move too, or the build breaks. That includes AddEventActivity, SelectBirthdayActivity, SelectReturnMoneyActivity and DetailActivity. I keep this a pure rename and don't fold the per-item transactions into one, so behaviour stays identical. A test should pin two things. With no weekly events, confirming creates a "健身" event whose time is prefix + weekday + period. With existing weekly events, each one gets that same new time.